When a new program folder is generated with a prefix, the next free name comes out wrong if the directory listing is not in name order or if the prefix is typed in a different case. The generator should always pick the lowest free number, regardless of listing order or prefix case.

Right now Program gets the folders from dir.listFiles() and walks them in whatever order the filesystem gives. It compares each folder that startsWith(prefixName) against the next expected name from getSuffixCounter(counter), and it stops at the first one that does not match. A stray comment in the caption handling already admits that the result depends on listing order. On top of that, the prefix test is case-sensitive, while the name comparison uses equalsIgnoreCase, so with the prefix "Ord" the folders "ord001" and so on are never counted. I plan to sort the array by name ignoring case before scanning, and to use a case-insensitive regionMatches for the prefix check. That keeps the existing stop-at-first-gap logic and avoids building a set of names. The misplaced comment goes away.

The test creates ord003 through ord009 on top of the two folders already generated. That is probably more entries than a filesystem keeps in name order. It then generates with "Ord" and expects ord010, checking both the JSP and the saved kit XML with its progid and tablename.